After stopSDK has run, the helper that wraps the fat-scale BLE connection is not robust. Calling stopSDK a second time, or calling the date or time sync methods afterwards, crashes with a null dereference. Sending a fat test command in that state only writes a log line, so callers never learn it failed. Repeated stops and late sync calls should be harmless no-ops, and a failed test command should be reported to the registered data-communication listeners.

In the teardown method, the code calls mBleFatConnect.disconnect() and close() and only then sets the field to null. On a second call, or when the field was never set, those calls dereference null. SynchronizeDate and SynchronizeTime pass straight through to mBleFatConnect with no check, so they fail the same way after stopSDK. SendTestFatInfo wraps its call in try/catch, but the catch only logs "发送脂肪测试命令出错". A null field ends up there as a caught exception, and the caller gets no signal at all. I'll guard teardown and the two sync methods with a null check and return quietly. These are fire-and-forget void calls, and the existing comment already says the other methods return false or do nothing once the field is null. SendTestFatInfo is different because it starts a measurement the caller waits on. So in its catch I'll loop over mOnDataCommunList and call OnCommandStatus(CommunStatus.BodyTestError), and update the comment to match.

I'm keeping the try/catch rather than adding a null check there. The catch also covers failures thrown from inside FatTestBuffer itself, so every failure goes through one reporting path. An empty listener list is fine, because the loop simply does nothing. I should confirm that BodyTestError exists in CommunStatus and that this is what listeners expect for a send failure. Tests should check that stopSDK can be called twice without throwing, that both sync calls after stop are no-ops, and that SendTestFatInfo after stop notifies each registered listener once with BodyTestError.